The app still logs through the old standalone `logging.Logger2` class, while the project's utilities now live under `com.calnenia.postflopplus.util`. Every class, including the training-reminder receiver, should log through the app's own logger in its util package. The goal is one consistent logging entry point and no dependency on the old package.

The training-reminder receiver imports `logging.Logger2` and makes two calls to it. One is a debug line in `onReceive`. The other is an info line when `SettingsRegistry` reports training reminders disabled, after which it returns without scheduling. The same import shows up in other receivers, adapters, `FormatUtil`, `DatabaseRunner` and more, so this is a project-wide move rather than a local fix. I'm switching each class to `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger` and keeping the same method names (`debug`, `info`, `warn`, `log`). I'm not adding a wrapper that forwards to the old class, because that would keep the old dependency alive.

Message text and log levels stay exactly as they are, so anything reading the logs sees no difference. Control flow is untouched. The disabled-reminders branch still logs and returns. I still need to check every remaining `Logger2` reference across the project and confirm the new logger exposes each method signature used. A build with the old package gone is the real test.